The node-setup code in SyveviaContent still calls the composer setter helper through composition.ComposerSetter. Other composables such as Spinner, ShimmerBox and LoginButtonContent are being moved to a different setter helper. This one should use that same helper, so all of these call sites stay consistent and keep building.

Right now, after creating or reusing the node with useNode, SyveviaContent calls ComposerSetter.set twice. The first call pushes the measure policy through UiNodes.Companion.getSetMeasurePolicy(). The second pushes the resolved composition locals through getSetResolvedCompositionLocals(). Each time the composer is the last argument. Spinner, ShimmerBox and LoginButtonContent make the same two calls, and they are switching to h1_2.a from package v0 with the same argument order. This file has to follow. Otherwise it would be the only one still depending on composition.ComposerSetter, and it would probably break if that class is dropped.

The change is a direct swap. I replace the import and point both calls at h1_2.a. I leave the arguments, the insert-or-reuse branch and the composite key hash logic alone. The name h1_2 is unclear, but it is what the sibling files use, and I follow them rather than add a wrapper. I still need to check that h1_2.a really takes a value, a setter Function2 and a Composer in that order. A test should confirm that the measure policy and composition locals still reach the node on both first insertion and recomposition.